Some local variable names in the gallery activity mislead the reader. The intent that asks the media scanner to index a copied photo is called a "service" intent, although it is sent as a broadcast. In the helper that builds a unique file URI, a File object is named as if it were a URI. Rename these variables so each name says what the variable holds. Behaviour must stay exactly the same.

Two names in this class mislead. Where the photo is copied out of the assets, the code builds an intent for the media scanner's scan-file action and passes it to sendBroadcast, yet the variable is called serviceIntent. In buildUniqueFileUri, the local that holds a File is called destinationUri. The method does return a "file://" string, so a reader could take that variable for the URI itself. The method first tries the bare base name plus extension. While that file exists, it increments a counter and tries base plus counter plus extension. It then joins destinationPath with the chosen file's name.

I am renaming only: serviceIntent becomes scanIntent, and the File local becomes destinationFile. The copy handler already uses destinationFile and destinationUri for its own locals. They live in a different method, so the new name does not clash. I am leaving the method names, the parameters, the string-literal action and the loop logic untouched, so no caller has to change. This is the same kind of cleanup being done in the sibling gallery class. No test can tell the difference. If I check anything, it is that the unique-name helper still returns the bare name first and then names with a counter suffix when files already exist.